On the event-and-running screen, the config-write and clear-event actions sometimes leave the progress dialog hanging even though the device has already finished, or close it before the current operation is done. The progress value is cleared too late. It can wipe out a completion report that arrived quickly. A stale value from an earlier operation can also leak through. Each write or clear should wait only on its own progress, whether the device answers quickly or slowly, so the dialog reliably reflects the real outcome. The other settings and test screens that use the same wait pattern should behave the same way.

In this file three actions follow the same pattern: the config write inside the dialog callback, the clear-ECU-event confirmation in BtnClickYES, and the second config write. Each sends a broadcast to the service, shows a ProcessDialog, and starts a thread. That thread sets progressValue to 0 and then loops, posting dialog updates through mHandler. The reset was there so that a 100 or 200 left over from an earlier write could not end the loop at once. But the reset runs only after the broadcast has gone out and the thread has been scheduled.

That ordering is the bug. progressValue is probably updated by a receiver as the service reports progress. If the service answers before the new thread runs its first statement, the reset overwrites a real completion value with 0. The loop then waits for a report that has already come and gone. The fix is to clear progressValue on the calling thread before sendBroadcast, and to drop the reset inside run(). That keeps the stale-value protection and closes the window. I'm not adding a separate "started" flag or a per-request token. The existing progress values already carry the state, and moving one assignment is the smallest change that removes the race. The same reordering applies to the other screens that copy the pattern, including SaveDialogClickListener, the BTB and ATS22 voltage and manual-test screens, the ATSPLC voltage screen, and the AMF10 oil-pressure screen.

One edge case still needs a look: whether progressValue is visible across threads as declared, since the reset now happens on one thread and is read on another. A test should make the service report completion immediately after the broadcast and check that the dialog closes. It should also leave 100 or 200 in progressValue from an earlier run and check that the next operation still waits for its own progress.